Three things go wrong on the live page. A live page opened after login never shows the marquee, because the only fetch happened before the page was listening. The loading window's speed field stays blank. And when a channel playing from the favourites is removed from them, pressing up no longer moves through the remaining favourites correctly. I want the marquee to appear within about a minute of opening the page, the loading window to show the speed, and up to land on a remaining favourite.

Right now startMarquee submits one MarqueeTask to ioExecutor, so there is exactly one fetch. A page that registers its listener later misses that fetch. I'll have a single-thread scheduled executor run the task with no initial delay and then again after a fixed one-minute delay, until stopMarquee cancels it. That is better than refetching whenever a page registers, because the text also stays fresh. One catch is that the periodic future never completes. LiveManagerTest currently blocks on marqueeFutures.get, so it has to wait for the listener's text instead and then stop the marquee. In this test class, opening the live page should end with the marquee visible within 70 seconds, carrying "Welcome to Wonderful Moon TV".

The speed field is the load_speed view in the loading window. NetSpeedTask only holds the manager, so it probably has no path to that view. LoadWindow should pass itself in when it creates the task. The test only needs to wait until that text is non-empty.

For favourites, the task that rewrites them updates the favourites kind's chalNum and pageNum in pendingCache but not in currentCache. When the playing kind is the favourites (colId "-1"), up probably navigates with a stale count after a removal. I'll apply the same counts to currentCache in that case. The test adds two favourites, opens the favourites kind, and plays Free News from it. It then long-clicks to remove Free News and presses up. The expectation is that Free Music plays from free-music.ts.